The navigation argument classes, such as the delete-wish-list bottom sheet args, can be read from a Bundle but cannot be built or turned back into one. Callers opening these screens need a typed way to assemble the arguments and hand them to navigation as a Bundle.

Right now DeleteWishListBottomSheetArgs wraps a HashMap named arguments and has getters plus equals, hashCode and toString. There is no way to create an instance from values and no way to get a Bundle back out. So a caller opening the bottom sheet probably fills a Bundle by hand, with string keys that can drift from the ones the getters read. I'll add a toBundle that writes "wishListId" as a long and "wishListTitle" as a string. It writes a key only when the map holds it, so a partly filled map doesn't throw on unboxing. I'll also add a static Builder. Its constructor takes both required values, and build passes the map to the existing map-based constructor.

The other args classes get the same pair. Optional arguments, like categoryId in the search catalog args or position in the product reviews args, get setters on their builders instead of constructor parameters. A test should round-trip Builder to build to toBundle and check each key's type and value. It should also check that an unset optional key is missing from the Bundle.